The student route tests reach tutor discovery and tutor options only by pushing routes straight onto the navigator. That never exercises how a student actually gets there. A student who opens the app from the tutors link should land on tutor discovery, and pressing Back there should take them home. From the home screen, "Find a tutor" should lead to tutor options, and from there to tutor discovery. The tests should pin these real entry paths, so that a broken link mapping or a missing home button fails the suite. A test that only jumps to a route would not catch either.

Today the tests use `open(...)` and `navigator.navigate(...)` to put the app directly on "online_classes", "tutor_discovery" or "tutor_options". The Back test then only proves that navigateUp returns to whatever route was pushed before it, here "online_classes". Neither test shows that the "tutorhub.example/tutors" link resolves to tutor discovery. Neither shows that home's "Find a tutor" button leads to tutor options. Those are the paths a student really takes.

I will add a `start(Intent)` helper that registers the student membership and builds MainActivity with the given intent. It finds the ComposeHostView and waits until either "Find a tutor" or "Tutor discovery" is on screen, since a deep link lands on one and a plain launch on the other. It then takes the navigator from the root. I am building the activity with an intent rather than reusing `open(route)` because the intent is the behaviour under test. The other revenue tests take the same approach with the marketplace link.

The deep-link test launches with ACTION_VIEW on the tutors link and asserts the current route is "tutor_discovery". It then presses "Back" and waits for "home". That holds only if the link mapping puts home under tutor discovery in the back stack. If it doesn't, Back would probably leave nothing to return to, so MainActivity's link handling may need a look. The second test launches with ACTION_MAIN, clicks "Find a tutor", waits for "Tutor options", and then keeps the existing steps through to tutor_discovery. The wait in `start` accepts either heading, so a wrong deep-link landing is caught by the route assertion, not by the wait.